FincasysDialog call sites pick the dialog style with bare integers such as 0, 1, 3, 4 and 5, so a reader can't tell which style a dialog gets. Every construction should name its dialog type, so the intent is readable and hard to get wrong.

In SwitchPrimaryAccountActivity, the no-data branch shows a message and then builds a FincasysDialog with the literal 0 as its type. Across the app the same constructor gets 0, 1, 3, 4 and 5. Those numbers only mean something if you remember the dialog's internal mapping, and a typo would quietly produce the wrong style. I want every call site to pass a named constant from FincasysDialog, so 0 becomes NORMAL_TYPE. Going by the other call sites, 1 is ERROR_TYPE, 3 is WARNING_TYPE, 4 is CUSTOM_IMAGE_TYPE and 5 is PROGRESS_TYPE.

The constants have to carry exactly the current integer values. Otherwise a dialog would change how it looks. I'm not introducing an enum, because the constructor already takes an int and a renaming pass shouldn't change its signature. Here the type stays normal, and the title, OK text and hideCancelButton(false) call stay as they are. I'd pin a test on each constant's value and still need to sweep for any remaining literal call sites.